Wrapping every ListAdapter's DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call adds nesting and extra parentheses to each adapter declaration. We want to turn a callback into its Rx-backed async differ config as a trailing property on the callback itself. All adapters should read the same way, with no change in how they diff.

Today SingleSelectAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<SubItem<Item>>() { ... }) to the ListAdapter constructor. The callback's areItemsTheSame uses the id comparator. Its areContentsTheSame uses the content comparator and also compares isSelected. The same wrapping appears in many adapters across feature modules, including the other SingleSelectAdapter variants, the Troika adapters, CarRouteAdapter, MainMapUserServicesAdapter and MainPublicTransportCardStopsAdapter. Several carry an extra indentation level and a dangling closing parenthesis. I'm switching to an extension property, rxAsyncDiffer, on the item callback in core__android. That way each adapter writes object : ... { }.rxAsyncDiffer. I'm choosing a property over an extension function because it needs no arguments, which keeps the call site as light as possible.

The callbacks' bodies stay untouched, including the isSelected check, so diffing behavior should not change. The property probably has to build the same config as getRxAsyncDiffer does now. That includes whichever Rx-backed executor it sets up. That should be verified when writing the property. Every import has to move to the new name. Whether the old function is removed or kept probably needs a check of the remaining callers. A quick test should confirm that an adapter still dispatches updates through that same background executor.